The quote header view declares its view fields after the init block that assigns them. Correctness depends on those fields never gaining an initializer. Declare them before init so the class reads in initialization order and a later edit cannot silently reset the views.

Right now QuoteHeaderView declares tvIdHeader, tvHeaderSubject and headerStatus as lateinit below the init block. A comment there explains that this works because lateinit properties have no initializer, so nothing after init overwrites the views assigned inside it. That is true, but it is fragile. If anyone later turns one of these into a nullable property with an initializer, Kotlin runs that initializer after init and wipes out the inflated view. Then bindData would fail or write to nothing. The same pattern appears in QfmHeaderImageView and QfmNotesView. In QfmNotesView the designation constants also sit below init, so I'm moving all of them together.

I'm choosing to move the declarations above init rather than keep the comment and trust it. Once declaration order matches assignment order, there is nothing left to explain, so the comment goes. Behaviour should not change, because these properties have no initializer code to reorder. A test should construct the view and check that the three fields are initialized and that bindData writes its values into them unchanged.